The card-parsing class picks the denomination list for a card type, and decides whether a platform offers a single card, by switching on bare numbers such as 7, 8, 10 and 19 and 202 through 305. Nobody can tell which card or platform each number means, and the values can drift from the ids defined elsewhere in the pay module. Both checks should use the project's existing named ids, with no change in behaviour.

Right now the type switch maps 7, 8, 10 and 19 to `GameCardConst.CARD_TYPE_DM_SD`, `_WY`, `_JW` and `_QB`. Any other type leaves `cardDmArray` null. The platform switch sets `hasOneCard` to true for 202, 203, 212, 223, 225, 227 and 305 and goes to default for anything else. The comment notes that a missing PLATMENT_ID reads as 0 and so gives false. The logic is correct, but the numbers say nothing about what they mean. `GameCardConst` already sits next to the DM arrays, so the card-type ids belong there. The platform ids probably already live in `PayConst.Platform`, which means I only need to add an import. I'd rather not define local constants in this class, because that would copy the ids again and let them drift.

The main risk is a wrong mapping. I still need to confirm that `CARD_TYPE_ID_SD`, `_WY`, `_JW` and `_QB` equal 7, 8, 10 and 19. I also need to confirm that `TYPE_UMPAY_CP`, `TYPE_MOBILE_SMS`, `TYPE_UNIPAY_PAY`, `TYPE_GAME_CARD`, `TYPE_YIDONG_SMS_PAY`, `TYPE_JUNW_PAY` and `TYPE_SJL_SMS_PAY` equal 202, 203, 212, 223, 225, 227 and 305, and that each name pairs with the right number. All of them must be `static final int` compile-time constants, or they can't be used as case labels. Two names that share a value would not compile either. A test should pin the behaviour down. Each of the four type ids should return its DM array, and an unknown type should return null. Each of the seven platform ids should set `hasOneCard`, while 0 and any other id should leave it false.